A photo whose stored record still names its folder under a former storage root (for example an old SD card path) is not found under the current root, even when the file sits in the matching user folder there. Instead of pointing at the real file, media lookup ends up in the fallback path, where photos are rebuilt from base64 into a new file and videos give nothing. Media lookup should return the file under the current root whenever it exists, so moved installations keep their photos.

In MediaDataManager.getMediaUri, the check that returns UriUtils.file2Uri(filePath) sits inside the branch that restores a missing file from its temp backup. That branch runs only when filePath does not exist and the temp copy does. So a file that already exists at filePath never reaches that return. It falls through to the code below, where photos are rebuilt from base64 into a new file named by the current millis and videos give null. I expect filePath is already mapped onto the current root above this block, and that still needs a look. If it is, the record for a photo taken under an old root is mapped correctly, and the photo is then thrown away only because this return is nested in the wrong branch.

The smallest fix is to keep the temp restore as it is and move the existence check out after it. Then both the file that was there all along and the file that was just restored return their URI. I prefer this to adding a separate early return before the restore, because the existing comment already says that whether the file exists after the copy decides success, not the copy call. One check after the optional copy covers both cases without duplicating it. A missing file with no temp copy still goes on to the base64 or null fallback as before.

The test in MyTaskReportTest should store a photo and, because the host's root changes between tests, copy it into the user folder under DirectoryConfig.getRootDir() if it is not already there. It then rewrites the media record's path to a former root under /storage/sdcard1 and asserts that getMediaUri resolves to that current file. Comparing canonical files avoids false failures from path spelling.